World list rows with zero tags, or with more than three tags, show wrong tag labels. A recycled row can keep tag text from another world when the new world has no tags, and a world with four or more tags gets no tags filled in at all. A row with no tags should show all three tag slots blank, and a row with more than three should show its first three.

Right now `showTags` only branches on sizes one, two and three, and the doc comment even admits other counts leave the views as they were. Since the row views are recycled by the RecyclerView adapter, that means an empty tag list keeps whatever labels and visibility the previous binding set. A list with four or more tags hits no branch either, so those tag views also stay stale instead of showing this world's tags. The fix is to cover every size, not to add a separate reset step before the branches.

I widen the first branch to `tags.size() <= 1`. For an empty list tvTag1 becomes INVISIBLE with empty text, and for one tag it stays VISIBLE with the name. In both cases tvTag2 and tvTag3 are blanked as before. I widen the last branch to `>= 3` so it fills the first three and ignores the rest. The two-tag branch stays as it is. INVISIBLE, not GONE, is kept so the layout doesn't shift. The comment needs updating to match. A test should bind a row with tags, rebind it with an empty list and check all three views are blank and INVISIBLE, and also check that a list of four or more shows exactly its first three names.